When a note shows a match scoreboard, its 30-second refresh keeps starting new timer threads. Each refresh creates another timer, and none of them is ever stopped. Threads pile up while the note is open, and polling can continue after the screen is gone. At any moment only one refresh timer should be running. Destroying the note should stop its polling.

Right now every pass through actualizarTablero in NotaFragment creates a fresh local Timer and schedules one task 30 s out. That task calls actualizarTablero again, which creates yet another Timer. A Timer keeps its thread alive until it is cancelled, and these timers are never cancelled, so each refresh leaves one more live "Timer-" thread behind. The loop only checks getActivity(), and nothing stops it from the fragment's lifecycle. I'll turn the timer into a field. Before scheduling, I cancel the previous one, and onDestroy cancels whatever is pending. Cancelling from inside the running task is fine, since cancel lets the current run finish. The view updates still go through runOnUiThread, as they do today. Reusing a single Timer and rescheduling on it would also work, but a Timer can't be reused after it has been cancelled, so replacing it keeps this simple.

The existing scoreboard test in TableroDeNotaTest is where this gets pinned down. Before launching the activity, I record the set of threads that already exist. After the second refresh brings in "2 - 0", exactly one new thread whose name starts with "Timer-" should be alive. After pause, stop and destroy, the test waits up to 5 s for that count to reach zero.